The token service and its listeners are typed against a set of in-house wrapper types: DataQuery, TokenDao, Snapshot, QueryError, ValueListener, NodePath, PathKey, ValueRegistration, ClassMapper and QuerySpec. They do not line up with the Firebase Realtime Database SDK that the rest of the app talks to. Callers have to hold a DatabaseReference to construct the service, and the listeners need to be plain Firebase ValueEventListeners. Please retype the token service, its add/deduct listeners and related fetch code onto the Firebase SDK types, with no change to what token creation, deduction and addition do.

Right now FirebaseTokenService holds its tokensRef as a TokenDao. createAccount treats that reference as a DataQuery, reads the clock off its repo, builds a 20-character push id, and resolves a child NodePath with PathKey.of. deductTokens and addTokens build a DataQuery with orderByChild("userId").equalTo(userId), wrap a listener in a QueryListener, and register it through a ValueRegistration with a QuerySpec. The listeners implement ValueListener, take QueryError and Snapshot, and map the first child with ClassMapper.convert into CortexTokensFirebase.

The problem is purely one of types. These names shadow concepts the Firebase SDK already provides: DatabaseReference, Query, DataSnapshot, DatabaseError, ValueEventListener, core.Path, ChildKey, ValueEventRegistration, CustomClassMapper and view.QuerySpec. Because of this, the service cannot be fed a real DatabaseReference, and its listeners cannot be handed to SDK code that expects a ValueEventListener.

I intend a straight one-to-one swap of imports and declared types, not a redesign. The field accesses the code leans on are query.repo, query.path, query.params, dataSnapshot.indexedNode, snapShot.indexedNode.node and dataPath.last().name. I'm assuming the SDK classes expose these with the same names. That assumption needs a look at compile time, since some of them may be package-private in the SDK. I'm deliberately not rewriting the listeners to use idiomatic calls like addValueEventListener or getValue(Class). That would change registration behaviour, and the goal is to keep the logic identical. ChildIterable, QueryListener, Invariants and PushIds stay in their current packages for now. I'm keeping the push-id algorithm, the length-20 invariant and the Log.d message untouched.

A few edge cases need care. The null checks on snapShot and on the converted cortexTokens must remain, so an empty query result still falls through rather than throwing. onCancelled has to keep installing the cancel handler and resuming with Boolean.FALSE. The cancel handlers must keep a Query-typed reference, because they probably remove the listener from it. The same applies to dataPath.isEmpty() guarding dataId.

Other code has to move in step. AddTokensListener and its AddTokensCancelHandler get the same retyping as DeductTokensListener. In FirebaseTokensFetch, TokensValueListener should implement ValueEventListener and raise DatabaseException rather than DbException. That Kotlin class still overrides onError with a DbError and uses DbQuery, DbSnapshot and ValueConverter. I need to check whether it really satisfies ValueEventListener's onCancelled/onDataChange contract, or whether more of it must follow. Every place that constructs FirebaseTokenService, probably a DI module, must now pass a DatabaseReference.

For tests, I'd like the following pinned down:
- Construction with a mocked DatabaseReference works.
- createAccount still yields a 20-character key under the tokens path.
- deductTokens and addTokens resume true or false as before when the snapshot is empty, holds a mappable CortexTokensFirebase, or the query is cancelled with a DatabaseError. In the cancelled case, the cancel handler should be installed.
- The fetch listener emits a single Failure wrapping a DatabaseException whose message carries the database error text.